PayManager reports payment failures through PlatformManager's old onError call, and it reaches the SDK state through getState(). The platform layer is being reworked so that every outcome goes to the game's listener on the main thread as an onResult(code, msg) callback, and so that state is read through a clearly named accessor. PayManager has to follow. Otherwise it stops compiling, and a failed order lookup or a failed order creation never reaches the game in the form it now expects.

PayManager makes two request tasks. The first fetches payment channel or order info. It reports -3 when the response is null, when the response is not a success (quoting the msg from its state), and when parsing throws. The second creates an order. It stores the returned order_id into the SDK state's payParam and reports -3 with the server message or a string resource on failure. Every report goes through PlatformManager.getInstance().onError, and the order id is written through getState(). The reworked PlatformManager exposes notifyResult(code, msg) and getSdkState(). notifyResult posts onResult to the listener through the main-thread handler. So these calls must be renamed.

I am keeping the change a straight rename. The codes and messages stay the same, and so does the control flow, including the early return in the order-creation path and the PayProgressDialog dismissals. The first null-response branch has no return and probably falls into the try and then also reports "解析订单错误". That is existing behaviour. I am not touching it here, but it needs a look. notifyInitFail also routes to notifyResult, so nothing payment-specific is lost by using the general call.

StringHelper.getStr(int) now reads through PlatformManager's stored context. The error strings here resolve only after init has set that context, which pay calls should come after anyway. Other callers of onError and getState elsewhere probably need the same rename. A test should check that a null response, a non-success code, and a thrown exception each deliver onResult(-3, …) to the listener on the main thread. It should also check that a successful creation sets payParam's orderId in getSdkState().